The legal screen's privacy settings row is clicked in the more-menu test, but nothing checks what it does. It should reopen the GDPR consent message, and that message's OK button should close it. Otherwise a regression in revisiting consent would go unnoticed.

In rowsOpenTheirScreens, the test walks the legal screen's pages and asserts that five distinct pages are shown. It then clicks R.id.privacyPolicySettings and idles the main looper, and that is where it stops. So requirement I4 is exercised but never verified: the button could do nothing and the test would still pass. I want the test to assert that after the click the legal activity's decor view contains the text "GDPR consent". It should then tap the OK button, using the localized android.R.string.ok through CatalogTest.tap, and confirm the text is gone.

I am checking the texts in the decor view rather than looking up a specific dialog object. That way the test does not depend on how the consent message is put together, and it is probably shown over the activity's window. The javadoc should list I4 next to I1 and I6. I still need to confirm that CatalogTest.tap is reachable from this test and that assertFalse is imported.